In the notifications list, a recycled card that previously showed a battery alert keeps that alert's leftovers when it is reused for an ordinary message. It keeps the type label, the battery icon and background, and a fade animation that never stops. Every card should look only like its own message, however the list recycles views.

When a NotificationCardViewHolder is bound, the code already resets the card background to white and hides imageneedle, inarrow, fan and fastag_icon, because holders are recycled. It does not reset notifi_type's text or imagealert's image, background or animation. The battery card probably sets those, and its fade restarts itself from its animation listener. So when the holder is rebound to another message, the label, icon and endless fade carry over. The fix belongs in the same reset block. It blanks notifi_type, clears imagealert's background, and sets its image back to the switch50 default.

Stopping the fade needs care. clearAnimation invokes the listener, and that listener would simply start the fade again. So I detach the listener from the current animation first and clear it after that. A test should rebind a battery card's holder to a plain message with the choreographer paused. After letting a few seconds pass on the looper, it should check that the type text is empty and imagealert has no background.